The partner test for the guard notice that fires when device admin is disabled has a problem. It tries to simulate eleven minutes passing by moving the Robolectric system clock forward. The app measures the throttle interval against the wall clock, so the second alert is still throttled and the test waits for it in vain. The test should simulate the elapsed time in a way the app actually sees.

Right now the test sends one admin-disabled broadcast and checks that exactly one guard_notice reaches ala. It then calls ShadowSystemClock.advanceBy with an eleven-minute Duration and sends a second broadcast, expecting a second notice. The throttle in the device-admin path reads the wall clock, not the clock Robolectric shadows, so advancing the shadow has no effect. The second broadcast looks like it arrives right after the first, gets suppressed, and waitFor for two notices never passes.

I don't want to change the production clock source to suit a test. Instead I'll move the stored "last sent" timestamp backwards. The app probably keeps it as guard_alert_at_admin in the renrerio_prefs SharedPreferences. I'll read it and subtract eleven minutes' worth of milliseconds. I'll write it back with commit rather than apply, so the value is on disk before the next onReceive runs. The key name and prefs file need checking against the receiver code. Once this is done, the java.time.Duration and ShadowSystemClock imports are unused and can go. The test still needs to confirm that a second notice arrives once the stored send time is more than the throttle window in the past.